The fragments call the host activity through inconsistent method names. Across them, the toolbar getter, the floating/upload button getter and the select-mode app bar hooks are spelled differently. Align this fragment's calls with the host contract so select mode and the home-page upload button work consistently across hosts.

Today this fragment takes the upload button from the host with getFloatingButton(). On entering and leaving select mode it calls onEnterSelectMode() and onExitSelectMode() on an ActivityHost. The sibling fragments use still other spellings for the same ideas: enterSelectMode/exitSelectMode, toolbar(), provideToolbar() and getToolbar(). That means there is no single ActivityHost contract. I'm moving everyone onto one vocabulary that names what the host actually does: getUploadButton(), collapseAppBar() and expandAppBar(), plus getToolBar() elsewhere.

Behaviour here should not change. The button cast remains unchecked, so a non-ActivityHost host still throws, as the comment says. The select-mode calls stay safe-cast and become a no-op on other hosts. The favorite and recent fragments also switch their TabCallback calls to hideHeaderViews() and updateHeaderVisibility(). The ActivityHost definition and every implementing activity still need checking so that all of them provide the new names. A test should confirm that toggling select mode collapses and then expands the host app bar, and that the home page binds the host's upload button.